The timeline screen cannot be wired up from the application-wide component. `TimelineActivity` and each `TimelineListItem` row ask the application's component for their dependencies. Today the timeline injection lives on an activity-scoped component instead. It is built around a holder type that does not match the `TimelineModule` its factory receives, and nothing injects a presenter into individual rows. The timeline activity, fragment and every list row should be injected from the application component. The screen and its rows should share a single "Account history" analytics tracker, so the screen opens and its events are reported consistently.

At present the timeline wiring sits on an `AppComponent2` that implements `ActivityComponent`. `timelineComponent(module: TimelineModule)` builds a `TimelineInjector`, yet that injector's constructor takes a `TimelineHolder`, so the factory and the injector disagree about their input. `injectTimeline` is an override there and pulls `firebaseAnalyticsProvider`, `fontManagerProvider` and `timeoutDetectorProvider`. There is no injector at all for a single timeline row. The new `TimelineActivity` calls `(application as AlvorioApplication).component.injectTimeline(this)`. The new `TimelineListItem`, in `onFinishInflate`, calls `component.timelineItemComponent(TimelineItemHolder(this)).inject(this)`. Both go through the application's component, so that is where the wiring has to live.

I am moving the timeline pieces onto the `ApplicationComponent` implementation and deleting them, along with their now-unused imports, from the activity-scoped files. I could leave them where they are and have the views locate an activity component. But the views already reach for the application component, and the items have no activity handle of their own.

On the application side, `TimelineInjector` takes the `TimelineModule` that `timelineComponent` receives, which closes the type mismatch. `injectTimeline` becomes a plain function using this component's `appState`, `dataProvider`, `fontManager`, `userSettings` and `timeoutDetector`. I still need to check whether `ApplicationComponent` declares it, or whether callers only reach it through the concrete type.

For analytics I am adding a private `analyticsProvider2`, wrapped in `CachingProvider` around `AccountHistoryProvider(AnalyticsConfig(), analyticsBackends, 0)`. `couponProvider` is just a getter aliasing it, so the screen and its rows probably get the same tracker instance. A new `TimelineItemInjector` builds one `TimelineItemPresenter` per row from the holder's `listItem` and that tracker, and `timelineItemComponent` hands it out.

Building `TimelinePresenter` here, I keep the behaviour the comments describe:
- The fragment and title come from the holder by unchecked casts. A holder wrapping another fragment type, or a null or non-String title, throws.
- The cache directory goes through `Preconditions.checkNotNull` before `File(…, "invoices/")` is built.
- The zone comes from `R.string.app_time_zone`. `TimeZone.getTimeZone` never returns null and falls back to GMT for an unknown ID, so a bad string fails silently rather than at the check.

Every interactor is constructed fresh on each `inject` call. Two things need care:
- `CustomerInteractor2` now receives `schedulers.get()` as its second argument and `CustomerFileInteractor` as its third, where the old code passed `accountService.get()` there, in `CustomerFileInteractor`'s case in the `scheduler` slot.
- I switch from named to positional arguments, so I must confirm the parameter order of `TimelinePresenter`, `CustomerInteractor2` and `CustomerFileInteractor` matches what I pass.

The fragment also gets `navigator` and `tracker` set from the tracker providers, a fresh `NotificationReadTracker` over `MarkNotificationsAsReadInteractor`, and `fontManager`. I should check that those property types actually line up with what `analyticsProvider2` and `couponProvider` return.

Other files need updates too. `TimelineItemHolder` is new, and the `state.TimelineHolder` import disappears from the activity component. Any other callers of `TimelineHolder` or of the removed `ActivityComponent.injectTimeline` override probably need a look, as does whatever interface declared that override.

A test should pin down four behaviours:
- Injecting a `TimelineFragment` through a `TimelineModule` wrapping it with a String title yields a non-null presenter.
- A wrong fragment type fails with `ClassCastException`.
- Each `TimelineListItem` gets its own presenter.
- Repeated `analyticsProvider2` and `couponProvider` lookups return the same tracker, if `CachingProvider` caches as I expect.